The score text draws its letters at the wrong size: positions are divided by GameConst.FACTOR, but glyph widths and heights are not, so digits look oversized. Also, closing the rated window leaves the game screen stuck in its many-bubbles state. Both should be fixed so the screen looks and behaves correctly afterwards.

In the text-drawing loop, each letter goes to batch.draw at xPos / GameConst.FACTOR and position.y / GameConst.FACTOR, but the width and height passed are letter.getRegionWidth() * this.scale and letter.getRegionHeight() * this.scale with no division. Position and size therefore sit in different units, and the glyphs come out too large. I'll divide the size by GameConst.FACTOR as well. The xPos advance stays in unscaled units, because the draw call divides it, so the spacing still matches. Other files make the same move: Background now keeps its scaled pos for shake(), and CustomButton's size now keeps the actor's given size for touch resizing.

Where the rated window closes, the WaveGenerator flags are reset and removeTransActor is called, but the many-bubbles state on gameScreen is never cleared. I'll call gameScreen.setIsManyBubblesState(false) there. A test should check that glyph size scales with FACTOR in the same way as position, and that the many-bubbles state is false after the rated window closes.